After binding an overseas mobile number, the bind screen opens the simple micro-resume page through the old class `microinfo`. That page now lives under a properly named class in the same package. The bind flow needs to keep landing the user on that page, and going back must still not return to the bind screen.

Today, once the overseas mobile bind succeeds, BindOverseasMobileActivity does several things in order. It sets the base info's mobile type to 2 and saves it. It starts the Pulse service. Then it uses Jumper to open `microinfo.class` from the `resume.simple` package and calls finish so that back does not return here. The simple micro-resume page in that package is being given a conventional class name, `SimpleMicroinfo`. So both the import and the jump target have to follow, or this file stops compiling.

I'm keeping the behaviour exactly as it is: the same save order, the same service start, and finish after the jump. Only the class reference changes. Other callers of `microinfo` probably need the same update, and the manifest entry for the activity still needs a look. A test should confirm that a successful bind opens SimpleMicroinfo and removes the bind screen from the back stack.